When a session cookie is renewed, its expiry date is written in the JVM's default date text, which looks like "Wed Jan 01 12:00:00 CST 2025". The WebView may not read that as a cookie date, so the renewed cookie could lose its intended lifetime. The expiry should be written the way other cookies in the project are, so renewed sessions last as long as the server says.

Right now the renewal path in SsoClient builds `expires` with `new Date(System.currentTimeMillis() + cookieExpiryTime * 1000).toString()`. The arithmetic is fine: seconds are scaled to milliseconds and added to now. The problem is `Date.toString()`. It produces a local-time string with a zone abbreviation, while cookie `expires` attributes expect a GMT date in the standard HTTP form. A cookie store that cannot parse the value will probably treat the cookie as session-only or ignore the attribute. I also want to check whether `cookieExpiryTime` is an int, because `* 1000` could overflow for large values before the result is widened.

Rather than add a second formatter here, I'll call the project's existing `CookieHelper.expiresDate(cookieExpiryTime)` in the business utils. That keeps one definition of the cookie date format. Then `java.util.Date` is no longer used here and its import goes. I still need to confirm that the helper takes seconds, formats in GMT with a fixed locale, and handles the multiplication safely. A test should pin down that a given expiry in seconds produces a parseable GMT string the right distance in the future, whatever the device locale.